The setters on JsonData and the related result observers take parameters with meaningless names like str, num, t, c and z. This makes IDE hints and generated docs unhelpful. Each setter's parameter should be named after the property it sets, with no change in behaviour.

Today each setter in JsonData assigns a vaguely named parameter to its field. setMessage takes str, setCode takes num, setData takes t and setTrackId takes str. Callers see nothing useful in parameter hints. The same pattern shows up in ResultObserver (setCallBack with c, setShowHintToast with z) and JsonDataObserver (setShowToastFlag with z), so I want to rename all of them together for consistency. Renaming only the parameter keeps every method signature's types intact, so callers do not need to change.

The one trap is shadowing. Once a parameter shares its field's name, an unqualified assignment becomes a self-assignment that does nothing. setTrackId currently writes trackId without this, so it has to become this.trackId = trackId. The other setters already use this. A test should set each property and read it back through its getter, with setTrackId especially, to catch any silent self-assignment.